The two position screens each drop locked positions with their own filter, and the rules differ. The pager keeps only lock "0", while the slider only drops lock "1". Both screens should show the same unlocked set, in the same order, so page indices match.

Right now each activity copies the list it receives into a fresh ArrayList. PositionActivity keeps entries whose getLock() equals "0". PositionSliderNewActivity skips entries equal to "1" and keeps everything else. For any lock value other than those two, the screens disagree. Each screen then indexes its own filtered list. I want one definition, so I'm adding a static unlocked(List<Position>) to Position that keeps "0" entries in their original order. Position is the model both screens already use, so it's a natural home; a separate utility class would add little. Note that this narrows what the slider shows. A null lock still throws, exactly as it does today.

Both call sites then take the helper's result. The slider no longer needs its ArrayList import. Whether PositionActivity still uses ArrayList elsewhere needs a look. While I'm in the slider, the seek-bar mapping (progress 88 gives index 21, otherwise progress/4) is written twice. I'll fold it into one private helper so the two copies can't drift. A test should feed a mixed list ("0", "1" and another value). It should check that only the "0" entries come back, in order, and that the input list is left untouched. It should also cover an empty list.